When a request started with the loading dialog is dropped before the network answers, for example because its screen closes, the dialog stays up. Nothing takes it down unless an answer or failure arrives. The dialog should close whenever a request ends, including when it is disposed early, so users are not left with a stuck loading overlay.

HttpObserver extends DisposableObserver. In onStart, when showDialog is set and the current activity is a BaseActivity, it remembers that activity as dialogActivity and calls showLoading. Judging from the class comment, the dialog only goes away on the answer path, probably through dismissDialog in the success and error handling. When the subscription is disposed before any answer, as happens when the owning screen clears its disposables, neither path runs, so the dialog is never dismissed. DisposableObserver gives no way to attach cleanup to disposal. ResourceObserver does: it keeps the same onStart and dispose behaviour and lets extra resources be added. Registering Disposables.fromAction { dismissDialog() } right after showLoading ties the dismissal to disposal.

Two edge cases need care. dismissDialog may now run twice, once on the answer and again on a later dispose, so it must be idempotent. It probably already clears dialogActivity, and I need to check that. Disposal can also happen off the main thread, so I should check which thread dismissDialog touches the UI on. The class comment needs updating to match. A test should dispose a showDialog observer before it emits and confirm the dialog is dismissed. It should also confirm that disposing after a normal answer does no harm.